The screen tests across the app's modules each carry their own copies of the same small helpers: catching which screen a tap opened, reading a view's text, reading what a list shows. The doctor app's home-screen test reaches for the doc module's own base class for the started intent. It also lays out the recycler view by hand, at a made-up size, before casting its first row's title view to read the text. These copies drift apart and make tests noisy. One shared set of navigation and list-reading helpers should serve every module's tests, and the home-screen test should read as plainly as the rest.

Right now HomeFragmentTest leans on AppScreens for nextIntent(), which waits until the shadow application has a started activity and then pops it. To check the newest announcement it calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) by hand. It then casts rv.getChildAt(0).findViewById(R.id.title_tv) to a TextView and reads its text. Other modules' tests need the same things, and the shared testing package's Screens already has a follow() for starting the last routed activity. So the navigation helpers belong in Screens, next to the list readers, not in one module's AppScreens.

I'm moving app(), the started-intent wait and next(cls) into Screens. The intent helper becomes started(), plus a started(Class) overload that also asserts the component class. AppScreens keeps only typing, clicking, toasts, the RxJava test clock and a new logIn helper. In this test the three nextIntent() calls, and the one inside opened(), become started(), statically imported from Screens. The title check becomes column(rv, R.id.title_tv).get(0). I'm relying on column to bring the recycler view into a laid-out state itself. That way the test no longer picks a screen size. Once column returns, rv.getChildAt(0) must still be there for the following click on the first row, so column has to leave the list laid out rather than measure a copy. The TextView import goes away here. The app import is probably unused at this point, but keeping it costs nothing.

Other tests, such as MainTabActivityTest and the meeting module's tests, now import text() or next() from Screens. Every caller of the removed AppScreens methods still needs a look. A test here should still pin down the same things as before. The first row shows the newest announcement's title. Tapping it starts AnnounceDetailActivity with that announcement as the parcelable extra. Each home tile opens the expected screen or prompts for login.